The home list view model's `updateCameraFunctionInfo` takes a separate camera update type, but the camera objects in use elsewhere are `CameraInfo3`. Callers have to go through a type they don't otherwise hold. The method should accept the stored camera info type directly, so the camera-info code lines up.

Today `updateCameraFunctionInfo` takes a `CameraUpdate` and merges its function info into the stored camera. It returns -1 without changing anything while `SplashScreen.NativeGSSc_is_running` is set, and 0 otherwise. The surrounding code works in `CameraInfo3`, for example the selected home in the list page. So the parameter type is the mismatch. I will change the signature to take `CameraInfo3` and drop the `CameraUpdate` import, which becomes unused. I am not adding an overload or a conversion, because that would keep two parallel types alive.

The body reads fields off the update object, so I need to check that `CameraInfo3` exposes the same fields. If it does not, the merge logic must adapt. Every caller of `updateCameraFunctionInfo` needs a look, and so does any other remaining use of `CameraUpdate` in the project. The same rename pass touches the list page's statics (`tableNames`, `appName`, `sendCamIdQuery`), and those references must compile too.

A test should pin down three things:
- The method returns -1 and leaves the stored camera untouched while the splash screen is running.
- It returns 0 otherwise.
- It copies the function info from a `CameraInfo3` argument into the stored camera.